The doctor chat screen's logic is being split into separate top-level classes, such as the message list adapter and the input text watcher. Those classes live in another package and cannot reach the screen's private state or helpers: its chat info, input box, list view, message list, adapter, input text, last message id, toast, tips, text-input mode and refresh stop. They need reliable access without changing how the screen behaves.

DoctorChatActivity keeps its chat state in private fields. These include chatInfo, chatInput, chatListView, messageList, chatAdapter, chatTime, lastMessageId and toast, along with private helpers postTip, showTextInput and stopRefresh. The new ChatTextWatcher and ChatListAdapter sit in another package. The watcher has to write the typed text back into the activity, so it calls DoctorChatActivity.setChatTime from afterTextChanged. Other extracted pieces probably need the rest. Without a way in, none of this compiles.

I'm adding static accessors that take the activity as their first argument. This matches the style the sibling code already uses, for example SpeechMain.getToast(activity) in ShowResultTask, so callers stay uniform. I could make the fields package-private instead, but the helpers are in a different package, so that wouldn't work. Making them public would expose every field directly. I prefer a small set of explicit entry points: getters and setters where state is written back (chatInfo, chatTime, lastMessageId), and getters elsewhere. The three wrappers showTip, showTextInputFor and stopRefreshFor simply delegate to the existing private methods, so behaviour doesn't change.

One oddity is that the field holding the input text is named chatTime. I'm keeping the name and documenting it rather than renaming it across the class. A test should check that typing updates what getChatTime returns, and that the setters round-trip.